The button actions override actionPerformed with a parameter still called arg0, which says nothing about what the button receives. Give the parameter a meaningful name across the action classes, AdderButtonInAsyncList included, so the handlers read clearly and consistently. Behaviour must not change.

In AdderButtonInAsyncList, actionPerformed takes Object arg0. When the viewer is a BigContentViewer holding an ObjectUIList, it moves the list's selection first. Then it hands arg0 unchanged to super.actionPerformed. The name hides that this is the message the action fires with. I rename it to message in the signature and in the super call. Nothing else in the method uses it, so the selection logic is untouched.

The same rename goes through the other action classes: OK, Cancel, Editor, Search, Remover and so on. ReportButton gets key instead, because it looks up a report by the argument's toString. In RemoverButton and RemoverButtonInAsyncList the anonymous MessageOKButton already has a parameter called message. That one becomes okMessage so the outer message is not shadowed and the captured value stays the same. No behaviour changes, so a compile plus the existing action tests is enough. If I add anything, it should check that the adder still passes through the same object it was given.